Our compose-based fragments pull their compose host helper from several different packages, and the super app screen is hosted through an oddly named entry point. We want every fragment to use the one shared theme provider and a clearly named screen composable, so screens render consistently and are easier to maintain.

SuperAppFragment builds its view by passing SuperAppComposables into a pureComposeProvider imported from the compose package. Other fragments import the same-named helper from composeprovider or uh0, and BlockFragment already uses app.theme2.pureComposeProvider. So we have several copies of the host helper, and fragments may get different theming or setup depending on which one they happen to import. The fix is to point this fragment at app.theme2.pureComposeProvider. I'm not writing a wrapper or keeping the old helper around as an alias, because one provider is the whole point. I'm also switching the root composable to SuperAppScreen in the superapp.screen package, to match the *Screen naming BlockFragment moves to.

The fragment body stays the same otherwise, and it keeps ignoring inflater, container and saved state. I still need to confirm two things. First, that SuperAppScreen takes no arguments and does what SuperAppComposables did. Second, that nothing else still imports compose.pureComposeProvider before that helper is deleted. A simple smoke test should check that the fragment creates a compose view which shows the super app screen under the shared theme.